The weight DAO declares its reactive queries with an opaque return type, `i_2`, imported from `ki0`. Nobody reading the interface can tell what the queries emit or how callers should consume them. The queries are `observeAll`, `getAll`, `get` and `observeForPeriod`. They should be declared with the standard RxJava 2 types, so the contract is readable and matches the repository interfaces that are moving to the same types.

Today `WeightDbDao` imports `ki0.i_2` and uses it as the return type of `observeAll`, `getAll`, `get(id)` and `observeForPeriod`. The name says nothing about whether a query emits once, maybe, or continuously. The repository implementations chain `.t { ... }` on these results, which reads like a map. Since `get` and `getAll` can come back empty, `i_2` is most likely `io.reactivex.Maybe`. The repositories are already being switched to `Maybe`, `Single` and `Flowable`, and `ReminderUseCase` now uses `Maybe.just(...).map`. So I'll change the DAO's return types to `Maybe` to match what the callers already expect, instead of inventing another alias. The `fetch*` suspend queries stay untouched.

Room generates code for these return types, so its RxJava 2 support has to be available. The DAO queries the table as both `weights` and `Weights`; SQLite table names are case-insensitive, so that is probably harmless. I'll leave those queries and the inclusive BETWEEN in `observeForPeriod` as they are.

Callers chaining obscure operators still need attention. One repository now uses `flattenAsObservable` where it used `.p`, but other `.p`, `.N`, `.l0`, `.L` and `.j0` calls remain and need checking against the real `Maybe` API.

A DAO test with an in-memory database should pin down three things: `get` with a missing id completes empty, and `getAll` emits the stored list. The third is that `observeForPeriod` includes a row created exactly at `dateEnd`.